ThumbnailLoader has two problems today. Its thumbnail cache is written from worker threads and read on the caller's thread with no coordination at all, so lookups can race with inserts. Also, when a decode fails, the loader throws instead of reporting back, and the caller's callback never fires. I want the cache accessed consistently across threads. I also want a failed decode to still produce a callback with a null bitmap, so callers aren't left waiting forever.

Right now loadThumbnail checks thumbnailCache.containsKey and then calls get as a separate step, with no lock. Meanwhile the worker thread calls put on the same HashMap, also unlocked. A plain HashMap isn't safe for concurrent use, and the check-then-get pair can see inconsistent state. I'll guard each access by synchronizing on the map itself, and replace containsKey+get with one get whose result is null-checked, so only one read happens under the lock. The bitmap dereference and the thread work happen outside the lock to keep it short. I'm not switching to a concurrent map type, which keeps the change small and matches the existing raw HashMap usage. Any other access to the field still needs a look, so it follows the same rule. The field's comment also has to be updated to describe the locking.

On the failure path, a null thumb from the image or video decode goes straight into scaleBitmap, which throws, so the message never reaches the handler. I'll skip scaling when thumb is null and pass null through to the callback. A null SoftReference referent then gets cached. The next lookup sees softRef.get() return null and probably falls through to reload, which seems acceptable. A test should check that a failed decode still delivers exactly one callback with null, and that concurrent loads of the same name don't throw.